The cloud player jobs test resets the app before every test by reaching into the proxy link's static state: it forces the UI system back to its initial state and closes both ends of the link by hand. The test should instead shut things down the way the host does, by ending the screen and the service, so it stops depending on proxy internals and still leaves the reading stopped.

Right now `setUp` begins by calling `zQuit()`. That method looks up the current `ZProxy` through `ZProxyActivity.zGet()`, finds a `zUISystemRemote` and sets it to `ZSTATE_INIT`. It then pauses, stops and destroys `mMenu` if there is one, and calls `ZProxyActivity.zClose()` and `ZProxyService.zClose()`. The comment explains why: the app's statics outlive a test. But this ties the test to how the proxy layer is wired, and it does cleanup before any setup has run. I want the cleanup to follow the real lifecycle instead. Destroying the menu activity and then destroying the service from `AppStart.zService()` should end the reading the way the host would. Once that happens after each test, the pre-emptive call at the top of `setUp` is no longer needed. The imports for `ZDeclare`, `zUISystemRemote`, `ZProxy`, `ZProxyActivity` and `ZProxyService` go with it.

One edge case is the null check on `mMenu`. The new `zQuit` calls `mMenu` unconditionally, so every caller has to run only after the menu is built. I still need to check where `zQuit` is invoked, probably in teardown or at the end of each test, and make sure no path reaches it with `mMenu` unset. I also need to confirm that `AppStart.zService()` returns the live service at that point. A test should pin down that the next test starts with no reading in progress and no stale link left open.